On the two OTP verification screens (OtpVerificationFragment and OtpVerifyFragment), the shared countdown timer still expects a resend control and a seconds field under names that those screens probably no longer use. The countdown therefore breaks on those screens. It should tick down in the "mm:ss" form, and when it ends it should reveal the resend option and hide the counter and the "resent" text. Users need this so they can request a new code.

Right now, OtpCountdownTimer casts its target to OtpVerificationFragment for kind 1 and to OtpVerifyFragment for kind 2. When the countdown finishes, it increments resendCount, makes resendButton visible, and hides textViewOTPCounter and textViewOtpResent. On each tick it reads secondsLeft, lowers it by one, stores it back, and formats minutes and seconds with DecimalFormat("00"). The fragments probably now call the resend view textViewOtpResend and the counter remainingSeconds, so the timer points at members that are gone. I will switch both branches to those names and keep everything else as it is: the resendCount increment, the views that get hidden, and the formatting.

The code suggests another route, because kind 0 and the higher kinds are getting callback interfaces (OtpTimerController, ResendListener). I could move kinds 1 and 2 onto a similar callback. For now I'm keeping the casts so this fix stays small, though it may be worth doing later. The tick still depends on remainingSeconds being set to match futureMs before start, as the comment warns. If it isn't, the display drifts away from the real time left. I still need to search for any other uses of the old names in these fragments. A test should check that one finish makes textViewOtpResend visible, hides the counter and the resent text, and raises resendCount by exactly one. It should also check that a tick from 90 leaves remainingSeconds at 89 and shows "01:29".